In the calculator screen, the button fields have misleading names. `btn_c` is bound to the delete-last-character button. `btn_ce` is bound to the clear button. `btn_aliquot` is bound to the percent button. Anyone reading or changing the click handling has to check which view ID each one maps to. Each button field should be named for what it does, so the code reads clearly. The calculator's behaviour should not change.

Right now `CalculatorActivity` declares three confusing `@BindView` fields. `btn_c` is bound to `R.id.del_btn`, and its comment says it deletes the last character. `btn_ce` is bound to `R.id.c_btn`, which clears. `btn_aliquot` is bound to `R.id.percent`. The names look like calculator key labels ("C", "CE") and an odd word for percent, so they don't match what the buttons do. I'll rename them to `btn_del`, `btn_clear` and `btn_percent`, matching the view IDs and the existing comments. While I'm in the click handler, the repeated local `SubChar` in the operator cases becomes `lastChar`, because it holds the final character of the input text.

The view-binding class assigns fields by name, both in its constructor via `Utils.findRequiredViewAsType` and in `unbind()`. It has to be updated along with the activity, or it won't compile against the renamed fields. I'll change the field names and the "field '…'" description strings there. The view IDs `del_btn`, `c_btn` and `percent` stay as they are. Renaming the IDs is the other option, but it would touch the layout XML for no gain.

Other places that use these fields need a check: the `setOnClickListener` calls in the activity, and possibly other classes, since the fields are public. A test only needs to confirm that the activity still binds every button and that delete, clear and percent each still do their old job after the rename.